The hardware list screen's binding exposes its views under single-letter names such as a, c, d, e, g, h and i. The screen's code reads as mBinding.c.finishRefresh() or mBinding.a.setVisibility(...), so nobody can tell which view is the pull-to-refresh layout, which is the category strip and which is the price sort button without cross-checking the binding. The field names should describe the views they hold. The screen and its tests should read clearly and behave exactly as before: same toolbar, same grid, same category filter, same price sorting and same paging.

Today HardwareListActivity reaches every view through HardwareListBinding fields whose names carry no meaning. The toolbar binding is g, the pull-to-refresh layout is c, the two-column hardware grid is d, and the horizontal category list is e. The panel that wraps it and gets shown or hidden is a, the price sort text is h, and the category filter text is i. The logic is fine. It sets the toolbar title from the "title" extra and resets pageNumber to 1 on refresh. It flips sortMode from 0 to 1, then between 1 and 2. It re-enables load-more on refresh or a filter change and turns it off when a page comes back empty. It also swaps the arrow drawables after calling setBounds. The trouble is only that nobody can follow any of it without a lookup table.

The cause is in the binding class, not the activity. Its fields and constructor parameters carry these opaque names, along with two others the activity never touches, divider and footerLayout. Changing the names only at the call sites would mean wrapping them in local variables or helper getters, which adds indirection and still leaves the binding unreadable for anyone else who uses it. So I'm renaming the fields themselves to match what the views are: toolbar, listPull, listRv, listRvType, flListRvType, tvPrice, tvType. The two unused ones become line and llType. I'll then update every reference in the activity.

The rename has to be purely mechanical. The binding's constructor comment warns that its parameters arrive in a fixed order from the subclass constructor. I'm keeping the order exactly as it is (linear layout, view, pull layout, two recycler views, linear layout, toolbar binding, two text views) and changing only the names. The subclass probably passes its views positionally, so it should need no change, but I still need to look at it to confirm nothing there refers to the old field names. The toolbar field stays a LayoutToolbarBinding, not a View. Calls like toolbar.toolbarBack and toolbar.toolbarTitle keep working the same way.

In the activity I need to be thorough, because a missed rename simply fails to compile. The references are spread across several places. The refresh and load-more listeners, the category click handler and the tvType toggle all touch the renamed views. So do the price click handler, the observer that calls finishRefresh and finishLoadMore, and the two arrow helpers, updateSortArrow and updateFilterArrow. setData also needs its new name, since it disables load-more on an empty list. updateFilterArrow both reads the panel's visibility and sets the drawable on the filter text, so both of those references change together. I'll leave the comments alone, since none of them name the old fields.

Anything else that reaches into the binding must move too. GameListJobsTest opens the activity through a deep link and checks mBinding.g.toolbarTitle. It lists rows of mBinding.d, taps a category in mBinding.e, and clicks mBinding.h twice. Those become toolbar, listRv, listRvType and tvPrice. Other screens or tests may use this binding as well, and I still need to search the project for them.

The existing test already pins down the right behaviour, so it shouldn't need new assertions, only the renamed references. It should still see the first request go out with category_id 2, page 1 and priceSort 0, and the title read "外设". It should still see the grid show "精英手柄" at "¥1299". Tapping "耳机" should send category_id 3. Two price clicks should send priceSort 1 and then 2, and tapping the handset should start the detail screen with ID 81. If all of that holds after the rename, the screen behaves as before.